Links in a shop's email message break when the URL contains a dollar sign. A message like "See shop.example/a$1" should come out with the link and its text intact, as http://shop.example/a$1, in both the old and the new template builders. Also, picking a photo through the external-storage documents provider should keep its document address unchanged. Today it probably gets rewritten or fails, so the image can't be shown.

Both TemplateUtil.loadTemplate and NewTemplateUtil.injectSections turn bare addresses in the message into anchors and drop the result into the *|EMAIL_MESSAGE|* placeholder. The likely cause is that one or both steps go through a regex replacement. There, a "$1" in user text is read as a group reference, so it gets swapped out or throws. Escaping only the message at the call sites would miss the linkify step. So every replacement that carries user text should be done literally, by quoting the replacement or using plain String.replace, in both builders. Backslashes would be hit the same way, and the same fix covers them.

UriUtils.toString maps documents from the media documents provider with an "image:" id to a media store image URI. A primary-storage document from the external storage provider should pass through as it is. I still need to check that the mapping is limited to the media documents authority and doesn't treat any "%3A" id as a media id. The tests should pin the exact anchor markup from both builders and the unchanged external-storage URI string.